The flip-sensor callbacks in the alarm code have generic names (getSavedState, onStateOne, onStateTwo) that hide what they do. Someone reading AlarmService cannot tell that one means dismiss, one means snooze, and the getter returns the flip-phone preference. The names should say what each callback is for.

Today FlipSensorListener reads a string from callback.getSavedState() every time a downward flip is detected. It calls onStateOne for "1", calls onStateTwo for "2", and does nothing otherwise. In AlarmService, onStateOne plays the wakeup animation and onStateTwo plays the snooze animation. getSavedState reads the flip-phone setting from mAlarmConfiguration, or the preference default if there is no configuration yet. The names describe the encoding rather than the meaning, so every reader has to trace the values back to the preference. I'm renaming them to getFlipPhoneSetting, onFlipDismiss and onFlipSnooze. I'm not changing the "1"/"2" comparison itself, because this is a naming fix and the values come from stored preferences.

The rename has to go through all three layers together: FlipCallback, AlarmSensorManager.SensorCallback plus the adapter that forwards between them, and the anonymous implementation in AlarmService. That includes the KDoc and the note about the non-null versus nullable return. I still need to check for any other implementers or test fakes. Behaviour should stay the same, so existing tests only need the new names. A test should confirm that "1" calls dismiss, "2" calls snooze, and null or other values call neither.